The cloud manager's background worker is unreliable around setup and teardown. If a task is queued while the manager is being uninitialized, the app can crash because the worker disappears between the check and the post. Initializing again can also replace a worker that is still running and leave the old one alive for good. Separately, when saving a contact's priority is rejected with code 12, the caller's callback fires twice: once for the failed attempt and again for the retry. Callers should get exactly one callback, carrying the retry's result, and queuing work should never crash.

Right now the worker thread is handled in three places that don't coordinate. Initialization always builds a new `HandlerThread` and `Handler`, with no lock and no check. `uninitialize` quits the thread and sets both fields to null, also without a lock. `dispatchIm` and `dispatchImDelay` use double-checked locking: they check `mHandlerThread` outside the class lock, check it again inside, and then call `mThreadHandler.post` after leaving the lock. Neither field is volatile, and the post reads a field that another thread can clear at any time.

That gives two failures. In the first, `dispatchIm` passes its check, and then `uninitialize` on another thread sets `mThreadHandler` to null before the post runs, so the post throws a NullPointerException. In the second, a call to `dispatchIm` before initialization, or after `uninitialize`, starts a thread. Initialization then overwrites `mHandlerThread` without quitting the old one, so that thread and its looper stay alive with nothing able to reach them.

My fix is to do every read and write of the two fields under `JCCloudManager.class`, the same lock `dispatchIm` already uses. In the dispatch methods I drop the unlocked outer check. Inside the lock I create the thread if needed and copy `mThreadHandler` into a local, then post through that local outside the lock. I considered making the fields volatile and keeping double-checked locking, but volatile only fixes visibility. It doesn't stop the handler being set to null between the check and the post. Copying the handler into a local under the lock does stop that, and the lock is cheap next to the cost of posting. Initialization gets the same "create only if null or not alive" logic under the lock, so it reuses a running thread instead of leaking one. `uninitialize` quits and clears the fields under the lock, and it gains a null check before `quit()`, so it no longer assumes a thread exists. The thread-creation code is now repeated three times. A shared helper would be neater, but I'm keeping this change small.

The contact callback is a separate problem. In `subDealContactPriority`, when the server returns operation code 12, the code queues work on the worker thread: store the contact locally, set its change type to 1, and resubmit with the same block. It then falls through to the code after the branch, which probably calls the block with the failed result. The doc comment even admits the block runs once per attempt. Returning right after queuing the retry means the block only hears the retry's outcome. Code 15 still falls through as before: it stores locally and then reaches the block. I'm also rewriting the doc comment to say the block is not called for the failed first attempt. The warning that database writes may land after the block runs still applies, because code 15's write is queued too.

One edge case remains. If the retry returns code 12 again, it queues another retry, and again the block isn't called. I'm not adding a retry cap here.

Tests should check the following. For code 12, the block is called exactly once, with the result of the second submission, and the contact is stored locally with change type 1. For code 15, the block is called once. `dispatchIm` run after `uninitialize` starts a new thread and runs the task. Calling `uninitialize` alongside repeated `dispatchIm` calls from other threads never throws. Initializing after a `dispatchIm` has started a thread reuses that thread rather than creating a second one.